The launch action returns the Unit value through an opaque holder, bw0.a, instead of Kotlin's own Unit singleton. Every lambda in the codebase should return the standard Unit, so callers and readers get the value they expect and the odd bw0 dependency goes away.

LaunchPackageAction.invoke has two branches. Id 0 only launches the package. Any other id first records a launch count and time in zenn_usage, then starts the intent with flag 268435456. Both branches return bw0.a as the Unit result. The meaning of bw0 is unclear from its name, and other classes reference it the same way. In ButtonGroupLambda the local is even typed as bw0, while elsewhere bw0.a is assigned to a Unit local. I want everyone to use kotlin.Unit.INSTANCE directly, which makes the return value explicit and removes the dependency on bw0.

In this file I import kotlin.Unit and replace both returns. The same swap has to happen in every lambda that uses bw0.a: SetFlagAction, ClickAction, TileCountAction, rf0, ButtonGroupLambda and the rest. Any remaining references to bw0 still need a look before it can be dropped. Behaviour should stay the same. A test should check that invoke returns Unit.INSTANCE for id 0 and for a nonzero id, and that the launch still happens in both cases.